The view binding classes for the mini-app screens reference view IDs through a nested class named R.Id (and in one binding, R.id_2) and not through the standard R.id class that the build generates. The drama mini-app binding looks up every child view this way, from the loading indicator through web_content, so it probably does not resolve against the project's generated resources. Every view ID lookup in these bindings should go through the ordinary R.id class, so the bindings compile and inflate their layouts like any other generated binding.

ActivityMiniAppDramaBinding.bind walks a labelled missingId block. It sets the local id before each findChildViewById call and breaks out on the first null, so the id left behind names the first view it could not find. Every assignment in that block reads from R.Id: avi_mini_app_loading, cl_mini_app_loading, the loading icon, the two operation-menu icons, rlPersonalied, switchRecommend, title, tv_mini_app_loading_title and web_content. Android generates view identifiers under the lowercase nested class id. R.Id is probably not a real member of R, so these references are most likely the reason the bindings fail to compile.

The fix is to point each lookup at R.id with the same field names. I am not adding an R.Id alias class or moving the constants. Generated bindings are expected to read the resource class directly, and an alias would hide the wrong references instead of correcting them. The control flow stays exactly as it is: the order of lookups, the break on null, and the declared types of the views. That keeps the reported missing id unchanged. The first absent view still hides any later ones, because the checks run in this order.

The same wrong prefix shows up in ActivityMiniAppTransitBinding, ActivityMiniAppBinding and ActivityWebBinding, and ActivityEchoMiniContainerBinding uses R.id_2. All of these need the same correction in the same pass. Other bindings may need it too, and I still need to search the rest of the project for R.Id and R.id_2. One thing needs care: web_content is bound as a FrameLayout here and as a LinearLayout in ActivityWebBinding. With a single shared R.id.web_content, each layout must still declare the matching widget type, or the assignment throws ClassCastException at runtime. Changing the prefix does not touch that.

A test should inflate the drama layout and call bind, then assert that every field, including webContent, is non-null and of its declared type. A second test should remove one child view and check that the exception names the first missing ID in lookup order. Running bind on the web and drama layouts separately would also confirm that the shared web_content ID resolves to a LinearLayout in one and a FrameLayout in the other.